Every class that implements Byte2BooleanFunction exposes two lookups for a boxed key. The oddly named get_2 returns Boolean, while get(Object) returns a bare Object. remove_2 and remove(Object) are paired the same way, and there are also extra Object-typed put and getOrDefault overloads. Callers who write get(key) or remove(key) get an Object and have to cast it. We want get(Object) and remove(Object) to return Boolean directly, with no duplicate Object-typed versions left across these implementations.

Right now each implementation, including this lambda class, has two methods per boxed operation. get_2(Object) forwards to $default$get_2 and is typed Boolean. get(Object) forwards to $default$get and is typed Object. remove_2 and remove(Object) are split the same way. There are also Object put(Object, Object) and Object getOrDefault(Object, Object), next to the Boolean-typed boxed versions. The name get_2 is unclear, and nobody reaches for it. The method people actually call, get(Object), loses the Boolean type.

I plan to give the Boolean-returning bodies the names get and remove, keeping their delegation to $default$get_2 and $default$remove_2. I will drop the Object-returning get and remove and the Object/Object put and getOrDefault overloads. I will not keep both and cast inside the Object version. Two methods named get(Object) that differ only in return type cannot coexist, so one of them has to go, and the Boolean one is the useful one. The primitive overloads such as getOrDefault(byte, boolean), put(byte, boolean) and remove(byte) stay as they are.

The same edit has to go into every Byte2BooleanFunction implementation: the adapter, the compositions, the Char and Long adapters and the other lambda classes. The interface itself still needs a look. It has to declare get(Object) and remove(Object) with a type that Boolean can override. Otherwise the @Override annotations fail, and the Object put and getOrDefault overloads may need to go there too. The $_CC helpers $default$get and $default$remove probably become unused. Any callers of get_2 or remove_2 need updating. A test should call get and remove with a boxed Byte and assign the result to a Boolean without a cast. It should also check that the values match the primitive get(byte) and remove(byte).